The settings screen's cache-size display no longer lines up with the settings UI state. The view model writes a state property that the screen does not read, so the size is not shown. After loading, and after clearing the cache, the screen should show the size, for example "3.00 MB" or "0.00 MB".

Today the view model measures the app's `cacheDir` with `getDirectorySize`, divides by 1024 * 1024 and formats the result with "%.2f MB". It then updates `_uiState` through `copy(mCacheSize = ...)`. The clear path clears Glide's memory on the main thread and sets the same property to "0.00 MB". The settings state and the `fragment_settings` binding probably name this value `cacheSize`. The `m` prefix is a field convention that does not belong on a data-class property that the layout reads by name.

I could rename the state property back to `mCacheSize`, but then the layout's binding expression would carry that odd name too. So I'll change both `copy` calls in this view model to `cacheSize`. Any other reader of `mCacheSize`, in the fragment or the layout, still needs a look so nothing is left pointing at the old name. A test should check that the state holds a two-decimal "MB" string after loading and exactly "0.00 MB" after clearing. Because `String.format` uses the default locale, the test should fix the locale before checking.